The result list adapter extends `RecyclerView.d_2` and overrides methods named `e`, `a` and `d`, with holders of type `RecyclerView.z`. Nobody can tell from these names what the class does, and they do not match the public RecyclerView API. The adapter should read as a normal RecyclerView adapter, like the other adapters and fragments in the project, and keep its current row behaviour unchanged.

`ResultAdapter` holds a list of strings and a context. It extends `RecyclerView.d_2`. In `e` it inflates `list_item_style_floating` into an `ItemViewHolder`. `a` returns `items.size()`. `d` casts the holder to `ItemViewHolder`, sets the result text, shows the 1-based row number, and attaches a `CopyResultListener` to the copy button. `ItemViewHolder` extends `RecyclerView.z`. These unclear names match the signatures of `RecyclerView.Adapter`'s `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, and of `RecyclerView.ViewHolder`.

The same renaming is happening across the project. `TextDesignAdapter` moves to `Adapter`/`ViewHolder`, and the fragments move to `onCreate`, `onCreateView`, `getActivity` and `getResources`. So I rename the supertype, the three overrides and the holder's base class, and leave the method bodies alone.

I could make the class generic over `ItemViewHolder` and drop the cast. I keep the raw `RecyclerView.Adapter` and the cast instead, so this stays a pure rename with no change in behaviour.

The `@Override` annotations are what make the compiler confirm that every renamed method really overrides the framework method. A test should pin down two things: `getItemCount` equals `items.size()`, and binding position 0 shows "1", which must still go through `String.valueOf` rather than `setText(int)`.